In the written-permission list, loading the next page sometimes fails. This happens on a network error, when the response has no data, when the code is 1, or when the list is null. The page counter still moves forward, so the next load-more request skips a page. Failed loads should leave paging where it was, so retrying fetches the same page.

The presenter keeps a `page` field. `onRefresh` sets it back to 1 before calling `loadData`, and the load-more path probably increments it before the request goes out. In `onNext`, the handler returns early when `getData()` is null, when `getCode()` is 1, or when `getData().getList()` is null. In those cases the list is left unchanged, but the increment has already happened. The subscriber also has no `onError` override here, so a thrown error leaves the counter advanced as well. The next load-more then asks for page N+1 even though page N never arrived.

I'll add a small private helper that steps `page` back by one. I'll call it in each early-return branch and in a new `onError` override that still delegates to `super.onError(e)`, so the existing error handling keeps running. The helper only decrements when `page > 1`, so a failed refresh stays at page 1 instead of going to 0. I'd still check where the increment actually happens so it pairs with this. A test should fail a page-2 load, then confirm that the next load requests page 2 again and that a failed first load keeps `page` at 1.